Media IDs that carry a prefix before the '@' marker don't resolve correctly today. Building a media URL from such an ID, or decoding it, uses the wrong payload and fails or gives wrong results. Both operations should use only the part after '@', whatever comes before it.

Right now `toMediaUrlWithSuffix` and the decode path both drop exactly one character with `mediaId.substring(1)` before handing the rest to `MediaIdEncoding`. That only works if the ID starts with a one-character marker. If an ID has extra text before the '@', that text leaks into `buildUrl` or `decodeMediaId`, and the call throws, which gets wrapped in `MediaIdEncodingException`, or it returns the wrong thing. I'll slice from `indexOf('@') + 1` in both places instead. For an ID whose first character is '@' this gives the same result as before, and any longer prefix is dropped too.

I'm not adding a separate parsing helper. The two call sites are small, and `isMediaId` already guards the first one. I still need to check that `isMediaId` accepts prefixed forms. If it doesn't, the URL path would never reach the new slicing. I'd also like to know whether the decode path checks for '@'. If an ID had no '@', `indexOf` returns -1, so `substring(0)` would pass the whole string through. Tests should cover a plain "@payload" ID and a prefixed ID, and confirm both produce the same URL and decoded value.